On the points page, when the embedded web page asks the app to exchange goods through its JavaScript bridge, no confirmation prompt appears reliably. The call arrives on the WebView's own thread, not the UI thread, so building and showing the dialog there can fail or crash. The user should see a "是否确认兑换？" confirmation dialog, and only after tapping confirm should the exchange go back to the page. This matters because the points exchange is a user-facing feature that currently cannot be completed. A test should cover the flow from the bridge call through confirmation.

Right now `layerConvert` in the `_nativeJS` bridge of `MyPointIndexActivity` builds a `MaterialDialog` and calls `show()` directly. Methods marked `@JavascriptInterface` are called on a WebView background thread, not the main thread. Creating and showing a dialog off the UI thread is not allowed, so the confirmation probably never shows, or it throws. The confirm callback calls `convertGoods(code)`, which seems to hand the result back to the page as `javascript:convertGoods(...)`. That callback is never reached either.

The simplest fix is to wrap the whole builder-and-show block in `runOnUiThread`. I could post to a Handler or to the WebView itself, but `runOnUiThread` is already on the activity and keeps the dialog tied to `MyPointIndexActivity.this`. The dialog's title, content, colors and buttons stay the same, and `onPositive` still calls `convertGoods(code)`. The captured `code` is already `final`, so it can be used inside the Runnable. I should check that `convertGoods` is fine to call on the UI thread, since loading a URL into the WebView needs the main thread anyway. Other bridge methods may have the same problem, but I'm keeping this change to the exchange.

For the test, I'll get the bridge object registered under `_nativeJS` through the WebView shadow and call `invoke("layerConvert", "[\"G01\"]")` reflectively. The call has to run on a separate thread, so the test matches what happens in real use. After joining that thread, I'll wait on the main looper until `ShadowDialog.getLatestDialog()` is a `MaterialDialog`. Then I'll tap its positive action button and wait until the WebView's last loaded URL is exactly `javascript:convertGoods("G01")`. This checks both that the dialog now appears from a background call and that confirming still hands the code back to the page.